The Adobe auth setup for the OkHttp engine stacks two wrapper objects by hand to add the Adobe headers interceptor and the authenticator. Each step has to capture the previous config lambda and wrap it so nothing is lost, which is fragile and hard to read. The same result should come from the engine's own configuration methods.

Right now EngineConfigurer builds an AdobeHeadersInterceptor from the AdobeDcrRepository. It wraps that in an InterceptorInstaller, reads engine.config, and assigns a ConfigChain of the previous lambda plus the installer. It then repeats this with the AuthenticatorConfigurer. The comments explain why: assigning directly would drop whatever config was already there. That rule makes every new step easy to get wrong, and it pulls in two helper types whose only job is this chaining.

OkHttpConfig already provides addInterceptor and config(block). As I understand it, each of these adds to the existing setup rather than replacing it, so I'll call addInterceptor with the headers interceptor and then config with the authenticator configurer. That way I can drop the ConfigChain and InterceptorInstaller imports. I still need to confirm two things: that config appends rather than overwrites, and that interceptors are installed before the config blocks run. A test should check that an earlier config survives, and that the built client has both the Adobe headers interceptor and the authenticator in place. I'll also need to check whether anything else still uses ConfigChain or InterceptorInstaller.